The shared application state in GPSData hides its meaning behind generic names. deviceParams actually holds the logged-in user's info, commandMap holds per-vehicle data, pendingList holds the bus/company list, and isEnabled actually means single-vehicle mode. Readers have to trace every use to understand them. Rename these accessors so they say what they hold, and keep behaviour unchanged.

GPSData stores what the login flow fills in and every screen reads. The array from getDeviceParams is the user info: CompanyList, MainMenu and Tabs all copy it into a userInfo field. getCommandMap returns the vehicle data that callers name busInfoMap or buses. getPendingList is the list of companies and buses. isEnabled is true in single-vehicle mode, and MainTabsHandler skips the list tab in that case. paramMap and tabTag are just as vague: tabTag is really the selected bus id. I'll rename the fields, getters and setters to userInfo, vehicleDataMap, busList, singleVehicle, selectedBusId and alarmTextMap. Adding aliases beside the old names would only leave two vocabularies in place.

This is a pure rename, so every caller has to move with it. That means CompanyList, MainMenu, Tabs, MainTabsHandler, GPSService and probably the code that fills the data at login, which still needs a look. The tests call these accessors too. LoginTest should keep asserting the same values through the new names: "fleet" in slot 2 of the user info, 5 vehicles, 9 list entries. MonitorTest's pick helper should read getBusList.